The movie detail screen builds its cast row with an unclearly named card section class that ends in a bare integer argument whose meaning nobody can read. The series detail screen and the watchlist are also moving off that class. The movie cast row should use the same dedicated cast adapter, with the same cards, limit and click behaviour as today.

In MovieDetailHandler the cast row's RecyclerView gets a horizontal LinearLayoutManager and a ClubCardSection. That section is built from the first 9 cast entries, two BinderCallback instances (kinds 1 and 2), an ActionDispatcher2 (kind 13), a null fourth callback and a trailing 240. That number is probably a defaults mask rather than a real setting, and the class name says nothing about cast. SeriesDetailCallback and WatchlistActivity are switching to CastAdapter, whose constructor takes three explicit booleans in place of that integer. The movie screen should match so all three cast rows go through one adapter.

I'll import CastAdapter and swap it in, passing the same list, the same callbacks and the null in the same positions, and false for all three flags, as the series screen does. I need to check that all false gives the same card look and behaviour the 240 mask produced. I also need to check whether ClubCardSection is still used anywhere before anyone removes it. The child-attach listener and the layout dispatcher stay as they are. A test should pin down three things: a movie with more than 9 cast members still shows 9 cards, a movie with fewer shows them all, and taps still reach the BinderCallback and ActionDispatcher2 handlers as before.